The networking code refers to `Call`, `Callback`, `Response` and the `GET` annotation through the packages `ik` and `kk`, whose purpose is unclear. The `DataCenter` interface, its callers and the network test should use the real Retrofit types, so the setup fetch compiles and runs against Retrofit.

`DataCenter` is built with `RetrofitClientInstance.getRetrofitInstance().create(DataCenter.class)`. That is Retrofit, yet the interface imports `ik.Call` and `kk.GET`. The class that fetches the online setup into `App.onlineSetup` imports `ik.Call`, `ik.Callback` and `ik.Response`. The test's anonymous callback names `ik.Callback`, `ik.Call` and `ik.Response` in full. Retrofit probably only recognises its own `retrofit2.http.GET` annotation and its default `retrofit2.Call` return type, so these types need to be the real ones. I will point every reference at `retrofit2` and `retrofit2.http` rather than keep the `ik`/`kk` types as aliases, because a parallel set of types only hides the mismatch.

In the test I keep the fully qualified names and just change the package. This is probably there to avoid a clash with other imports in that file. The other files change their imports. Other users of `ik` or `kk` still need a look. The test should pin that `execute()` returns a body whose `adNetwork` is "PANGLE" from the stub backend. It should also pin that `enqueue` delivers either the `OnlineSetup` body or a `Throwable` into `results` through the `retrofit2.Callback` methods.